The parameter names of saveWorkAreaState on MWorkArea and MCWorkArea do not describe what the arguments do once they reach the app call. Readers may pass the wrong callback or misread the flag. The names should match the real roles, with no change in behaviour.

Today MCWorkArea.saveWorkAreaState skips a null state and does nothing when the global data model has no app call. Otherwise it forwards its five arguments in order to appcall.saveWorkAreaState, with "Menu" twice at the end. The names closeGlobalConnections, immediateTask, onFailureTask and onSuccessTask probably do not match how the app call uses those slots. The boolean seems to pick asynchronous saving. The runnables seem to be a success callback, one for when another state is saved after this one, and one for an outdated condition. I still need to check MAppCall to confirm this. Names that imply the wrong meaning invite callers to put a failure handler in the wrong place.

I'll only rename, to async, success, oneStateSavedAfterMe and outdatedException, in both the interface and the implementation. Reordering the parameters or bundling the callbacks into an object would break every caller and risk changing the order passed to the app call. Java parameter names are not part of the signature, so callers still compile. I still need to review whether any caller relied on the old names and passed callbacks that fit the old meanings. The interface javadoc about null state and a missing app call stays true. A test should check that each argument reaches the app call in the same position, and that a null state or null app call does nothing.